The trim-video screen saves the trimmed video and its cover image to a hardcoded "/storage/emulated/0/DCIM/CameraCustom/" path. That path is wrong on devices, users or emulators whose shared storage is mounted elsewhere. Output should go to the device's real DCIM folder, in CameraCustom.

Right now TrimVideoActivity sets destinationDirectory to the literal "/storage/emulated/0/DCIM/CameraCustom/". That only works when the primary external storage sits at exactly that mount point for user 0. Secondary users, some vendors and older devices expose it elsewhere, so writes can fail or land in an unexpected place. The fix is to ask the platform: Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM).path, followed by "/CameraCustom/". I keep the trailing slash because the trimmer probably concatenates file names onto this string. It also means adding the android.os.Environment import.

I choose the public DCIM directory over the app-specific getExternalFilesDir. The output is meant to sit with the user's camera media in the shared gallery, not be removed on uninstall. TrimVideoFragment carries the same hardcoded string and gets the identical change. I still need to check that whatever writes here creates CameraCustom when it is missing. A test should check that the resolved path ends in DCIM/CameraCustom/ and that trimmed output appears there.